Drawable images in this composable still load through the `ResourcePainters.painterResource` helper, while the project's other Compose UI code should use the standard Compose painterResource. The fallback placeholder here needs the same resource-loading path so image handling is consistent across composables.

In `ComposeImageLoader`, the fallback branch draws drawable 2131231650 through `ResourcePainters.painterResource(...)` with the composer and a changed mask of 0. The branch is wrapped in the `composer.O(802220351)` / `composer.H()` group and passed to `ImageComposable.image` with `ContentScale2.Presets.fit`. The same helper call sits in several other composables, including the error renderer, icon content and the large-image screen. I want every one of them to load painters through Compose's own `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. Then there is one resource-loading path instead of a project helper that duplicates it.

The replacement takes the same arguments (resource id, composer, 0), so I only change the call target and add the import. The modifier, the fit content scale, the 25016/104 masks and the replace-group calls stay as they are. The other files get the same swap. After that I still need to check for any callers of `ResourcePainters` that remain. A quick test would render the fallback branch and confirm it still shows the placeholder drawable scaled to fit and filling the width.